The hardware H.264 decoder gets a few things slightly wrong. The SPS and PPS it passes on carry one extra trailing byte taken from the next start code. Presentation timestamps drift because nanoseconds are not turned into microseconds exactly. When decoding hits an exception, it only prints a stack trace and the listener is never told. The parameter sets should be exact, timestamps should be accurate, and failures should be reported.

When HwH264Decoder scans for the SPS (NAL type 7) and PPS (NAL type 8), it finds the next start code with indexOfBytes and wraps data from nalStart with length nextNalStart - nalStart + 1. That length runs one byte past the boundary, so the buffer ends with the first byte of the following start code. The NAL unit itself ends exactly at nextNalStart, so the length should be nextNalStart - nalStart. The fallback branch already uses end - nalStart, and it stays as it is. ByteBuffer.wrap does not copy, so the buffers still point into the caller's array. That is fine as long as they are consumed before data is reused, but the ownership is worth checking again.

decodePresentationTimestamp takes elapsed System.nanoTime() and divides it by 1001L. MediaCodec wants microseconds, so the divisor should be 1000L. With 1001 the timestamps come out about 0.1% short and drift apart over a long session. In the catch block, which only calls printStackTrace, I will also call listener.get().sendStatusMessage(), guarded against a null listener and a cleared reference, so the owner can react to the failure. A test should check that the extracted SPS and PPS byte lengths match the NAL boundaries exactly, and that timestamps grow at one microsecond per 1000 ns.